The main VPN screen refers to library members through short, unclear names: two single-letter calls on the support action bar and an opaque Gson type for the connection address data. These do not match the public APIs we build against, so the screen is hard to read and probably does not compile against the published AppCompat and Gson libraries. The screen should use the real, documented APIs. Its behaviour must not change: the toolbar shows no title and no up arrow, and connection results are handled as before.

Today `initToolbarAndClicks` calls `supportActionBar?.e(false)` and `supportActionBar?.d(false)`. `updateConnectionResult` and `onConnectSuccess` both take an `addressPair` typed as `h_2<String, String>?`, imported from a `com.google.gson.w` package. None of these names is clear. The other activities settle what `d` means: they call `d(true)` and then attach a navigation click listener that finishes the activity, which is the usual pairing with the up arrow that `setDisplayHomeAsUpEnabled` shows. The remaining call hides the title on this custom toolbar, so it maps to `setDisplayShowTitleEnabled(false)`. I pass the same boolean values so the visible behaviour stays as it is.

For the parameter, the only Gson type with two type parameters that fits is `com.google.gson.internal.LinkedTreeMap`. I could widen the parameter to `Map<String, String>?`, which would look cleaner. I keep the concrete type instead, so that any caller passing Gson-parsed data compiles unchanged and no call site needs editing here. Loosening the type can come later, once I have checked the callers. Both parameters stay nullable, and the code needs to keep handling null.

The same renaming has to happen across the other screens: the settings and app-list toolbars, the billing LiveData fields and their `postValue` calls, and the server pager adapter's `getCount` and `getItem`. I should also search for any other remaining short-name references. To test this, the project must build. The main screen should show no title or up arrow. Connecting should reach `onConnectSuccess` both with and without address data.